The SSO filters crash with a NumberFormatException while validating the session timeout whenever the configured TIME value is not a clean number. A bad setting should not break every login request. The filters should handle such a value without throwing.

In HiICSBaseSSOFilter, once SSOIDbool is true and TIME is not empty, the expiry check compares now minus Long.valueOf(maxTime) against Long.valueOf(TIME). Long.valueOf throws on anything that does not parse, such as stray spaces or letters in the setting. That exception escapes the filter and fails the request. HiICSPersonSSOFilter has the same comparison in a single condition, so both filters need the same fix. I'll use NumberUtils.toLong from commons-lang, which returns 0 instead of throwing. StringUtils already comes from that library, so this adds no new dependency.

There is a consequence I have to accept. An unparsable TIME becomes 0. Unless now minus maxTime is negative, the check fails and the code takes the expired branch instead of throwing. maxTime still goes through Long.valueOf and can still throw, but that is outside the scope of this change. A test should set TIME to a non-numeric value and assert that no exception escapes and the expired path is taken. A second test should confirm that a valid TIME still refreshes the SSOTIME cookie.